When a tab loads a URL for a host that has a URL token, the token is appended to the end of the URL string. If that URL has a hash fragment, the token lands inside the fragment and never reaches the server as a query parameter. Separately, native back handling can crash when the adapter target's manifest has no runtime version. Both should work reliably.

Today, when `mTabItemInteractionListener.getUrlToken(host)` returns a non-empty token, the code appends "&token" or "?token" straight onto `loadUrl`. It picks the separator from `uri.getQueryParameterNames()`. For a URL like "page?a=1#section", the token ends up after the hash, so it becomes part of the fragment. I'll cut the string at the first '#', append the token to the part before it, then put the fragment back. I'm doing plain string work on `loadUrl` rather than rebuilding it through `Uri.Builder`, because that could re-encode or reorder parts of URLs that currently load fine. Cases a test should pin down: a URL with no query but a fragment gets "?" before the '#'; one with a query and a fragment gets "&"; one with no fragment comes out exactly as before.

In the native-back callback, the code only checks `mAdapterTarget` for null before calling `startsWith` on `xCloudManifest.runtimVersion` (the field name's spelling is unclear, but it's what exists). When that version is null, this throws. I'll also require the version to be non-empty with `TextUtils.isEmpty`, so `needNativeBack` stays false in that case. Whether `xCloudManifest` itself can be null still needs a look.